The log-out confirmation listener no longer compiles. It still uses the type SessionIntentBuilder to hold what SessionService_.create returns, but that builder type is now called SessionServiceBuilder. Update the listener so the build succeeds and logging out still asks the session service to send the session first.

When the user confirms log-out, LogOutConfirmListener gets a builder from SessionService_.create(settingsView.context). It sets the action "sendSessionBeforeLogOut" on it and calls start(), so the session service sends the session before the log-out goes through. The local variable and the import are typed as SessionIntentBuilder. The builder type behind SessionService_.create is now SessionServiceBuilder, so this file no longer compiles. Only the type has changed: the listener still calls the same action(...) and start() methods, and it keeps doing so after the fix.

I could drop the local variable and chain the calls. Keeping the variable and only changing its type and import is the smallest fix and leaves the behaviour alone. The variable name intentBuilder can stay. Other places that use the old type probably need the same update, and a project-wide search will find them. A test should confirm that confirming log-out still starts SessionService_ with the "sendSessionBeforeLogOut" action.